Several confirmation dialogs decide what to do by comparing the MessageBox result against bare numbers such as 65536 and 262144. This applies to importing, replacing data from a newly found device, deleting local or device data, restoring a backup and restoring device data. Nobody reading the code can tell which button each number stands for, and a comment in one place contradicts the value it sits next to. I want these checks to say plainly which answer they expect, with exactly the same behaviour for users. Getting one of these wrong could delete or overwrite data.

Each of these dialogs calls MessageBox.show with a numeric style value, such as 134414336, 34340864, 33751040 or 33947648, and then tests the returned int against a literal. The import prompt, the local data delete, the device data delete and the backup-file restore test for 65536. The new-device replacement and the device data restore test for 262144. The import prompt's comment calls 65536 the "yes" answer, while other spots treat the same value as OK. That is exactly the confusion bare literals cause. The comment by the backup restore also says any other answer, including closing the dialog, leaves the data unchanged. That only holds if the number really is the accepting button.

The MessageBox class already exposes named result constants, so I compare against MessageBox.OK where the code used 65536 and MessageBox.YES where it used 262144. I keep the mapping exactly as the current numbers imply and don't re-derive it from the comments. I still need to check in MessageBox that OK really equals 65536 and YES equals 262144. If either differs, this becomes a behaviour change on destructive paths. I leave the numeric style arguments to show alone. Each is probably a bitmask of button and icon flags, and decoding them is a separate cleanup with more room for mistakes. The stale "yes" comment on the import prompt is worth a look too.

No other file has to change. A test should confirm that accepting each dialog still runs its action: import, clearing cycles and bmiData and setting the serial, the two deletes, and both restores. Any other result, including closing the window, should leave the data untouched. A simple assertion that MessageBox.OK == 65536 and MessageBox.YES == 262144 pins down the equivalence directly.